Sharing a rebate from the coupon details screen produces a link to the cash-back page rather than to that rebate. Shared rebate links, both the current and the legacy form, should open the rebate's own details page, with the coupon id carried as offerId.

When `isRebate` is set on `CouponDetailsModelState`, the share action passes `ScreenRoute.CASHBACK_DETAIL_PAGE` to both `createLink` and `createLegacyLink`. That route's pattern is the plain "cashback" path with no argument, so the offer id never gets into the URL, and the recipient lands on a generic page. I want the route to be `REBATE_DETAILS` in both calls. The comment already says both links carry the coupon id as offerId, so it needs updating as well.

The coupon branch keeps using `COUPON_DETAILS`. For that to hold, the route table has to name the path argument offerId in both entries, since coupon details and rebate details currently use different argument names. Many handlers also match `CASHBACK_DETAIL_PAGE` where they mean their own route, so those probably need fixing together. A test should check that the rebate share text for both link forms has the rebate path with the id filled in, and that coupon sharing is unchanged.